Reordering the grid can crash. When two groups are recorded at the same position, the cache ends up inconsistent, and rebuilding the list can insert at an index past its end. Reordering should always produce a valid list and never throw, so users can rearrange groups without the grid failing.

Today the record step writes groupId into positionsById and into idsByPosition. If another id already sits at newPosition in idsByPosition, it is overwritten there but keeps its own entry in positionsById, and the comment says this outright. After that the two maps disagree: positionsById holds more ids than there are distinct positions. When the list is rebuilt, each model is placed with newList.add(newPosition, model). Probably because of those stale ids and gaps in the recorded positions, newPosition can be larger than newList.size(), and add then throws IndexOutOfBoundsException.

I fix both ends. In the record step I take the value idsByPosition.put returns, and if a displaced id comes back I remove it from positionsById, so a position belongs to only one id. In the rebuild I clamp the insert index with Math.min(newPosition, newList.size()). That still covers gaps or out-of-order recording even when the maps agree, and it appends rather than throws. I keep the clamp instead of rejecting the reorder outright. Tests should record two ids at one position and check that only the second survives in both maps. They should also rebuild from sparse positions and check that nothing throws and that order holds.